The new-user onboarding pages need their title and body text from the view model, and the language page needs to know which language is currently chosen. Today the view model only pushes the pictures and button texts, and only when a page is shown. I want every text and image to follow the current page automatically. The language page should reflect the stored language (Finnish, Swedish or English). Failures when telling the back end that onboarding is done should be logged instead of passing silently, so problems at the end of onboarding can be traced.

Right now OnboardingViewModel keeps one MutableLiveData each for the person picture, the two box pictures and the two button texts. showScreen fills them in from properties on the OnboardingScreen enum entry and uses the activity's getString for the button labels. currentScreen is a plain nullable var that onPrimaryAction and onSecondaryAction read. Nothing exposes a page title or body, and language() returns only the raw stored code, so a page fragment has nothing to observe for its text or for the language toggle. updateOnboardingDoneSetting maps the settings call to true and attaches no logging.

The root issue is that the page state is not observable. Everything visible is a function of which page is current, so I am making currentScreen itself a MutableLiveData and deriving the rest with map. TargetingLabelFunction already implements these lookups by kind and reads currentScreen.getValue() on each call. The pictures use kinds 3, 2 and 4, the title and body use 0 and 5, and the previous and continue texts use 6 and 7. Kind 7 has no case of its own and falls to the default branch, so I need to confirm that branch really yields the continue text. TargetingLabelFunction also reads targetingFragment (kind 1) and isLargeLayout, and probably calls getString on the view model, so the view model needs those members. I expose them with @JvmField so the Java class can reach them as fields. The alternative is to keep setting each MutableLiveData inside showScreen and add title and body setters next to them. That keeps five or more parallel values in sync by hand and still leaves the enum carrying resource ids. The enum is being reduced to bare LANGUAGE, NOTIFICATIONS and CONSENT, so those enum properties will not exist anyway.

showScreen shrinks to setting currentScreen and the consent step. Its activity parameter becomes unused, but I keep the signature so callers don't change. The action handlers switch to currentScreen.value, and their branching stays as it is. I am replacing language() with languageIndex, built from the position of storage.applicationLanguage in fi, sv and en. If the stored code is none of those, indexOf gives -1. The toggle observer has to tolerate that rather than check a button by index. Callers of language() elsewhere, probably the activity, still need a look.

Edge cases: before the first showScreen, currentScreen holds no value and map emits nothing, so observers get no stale values. Even if a mapper ran with a null screen, TargetingLabelFunction has an explicit null path. Because the mappers ignore their argument and re-read currentScreen, they always agree with the value that triggered them. The new OnboardingFragment observes title, body and languageIndex, so those properties need to be public under exactly these names.

For the back-end call, I cast the result to Single<Any> so it can be mapped through LogConsumer.loggingResponse and send errors to LogConsumer.loggingError with doOnError. That reuses the shared logging instances instead of writing an inline lambda. The error branch of LogConsumer now logs under "updateOnboardingDoneToSettings" rather than reporting. I still need to verify that loggingResponse's mapping yields true, so the Single<Boolean> contract holds for subscribers.

A test should set currentScreen to each of the three pages and check the derived pictures, title, body and both button texts. It should confirm that onPrimaryAction and onSecondaryAction still fire consentState and userState as before. It should check languageIndex for each stored language and for an unknown one. Finally it should check that updateOnboardingDoneSetting emits true on success and that an error still reaches the subscriber after it is logged.